The test configuration screen still calls the utility library through unreadable single-letter names such as p.a, Hawk.a() and the chained o.a(...).a(...) builder. Nobody can tell from reading it which call checks for empty text, which clears stored Hawk data, and which builds the coloured log text. The comments even have to describe behaviour in terms of "when p.a is true". The screen should call these utilities by their real, descriptive library names and keep behaving exactly as it does now, so maintainers can read and change it with confidence.

Right now the activity imports com.blankj.utilcode.utils.p and uses p.a(...) in three places. It guards applyHost, the password dialog's positive button, and the host-input dialog's onClick. From how it is used, p.a is an emptiness check on a string: applyHost returns early when it is true, and the dialogs act only when it is false. The Hawk clear button calls Hawk.a(). appendLog builds its text by calling o.a on the accumulated log, a on the new line, a(Color.RED) when refresh is set, and a bare a() to produce the spanned result.

The problem is naming, not logic. The other files moving at the same time use the readable blankj API under com.blankj.utilcode.util: StringUtils.isEmpty, SpanUtils, ConvertUtils.dp2px and TimeUtils. They also use readable names elsewhere, like Logger and rx.Observable. So the fix here is to map each call to its descriptive counterpart. I won't hand-roll an emptiness check or swap in Kotlin's isNullOrEmpty. Staying on the same library as the sibling files keeps behaviour identical and the codebase consistent.

The mapping goes like this. p.a becomes StringUtils.isEmpty, and Hawk.a() becomes Hawk.deleteAll(), whose result is still logged. The span chain becomes SpanUtils().append(logBuilder).append(line), then setForegroundColor(Color.RED) when refresh is set, then create(). Two details need care. First, SpanUtils applies the colour to the most recently appended segment, which here is the new entry; I should confirm that matches what the old builder coloured. Second, StringUtils.isEmpty treats only null or zero-length text as empty. A whitespace-only host would therefore still be saved, just as before, since I'm not changing semantics. The password path still calls toInt() after the emptiness check, so non-numeric input behaves as it does now.

I should also refresh the comments that mention "p.a" so they describe empty text instead. A test should pin down four things. An empty host logs the selection line and saves nothing. An empty password does nothing, and 1024 runs the action. The clear button logs the deleteAll result. appendLog with refresh colours the new line red while logBuilder still gets the plain text.